The Robolectric-based harness launches an app with no connectivity broadcast ever sent. On a real device that broadcast is sticky, so receivers hear it as soon as they register. Apps that wait for it never see network state under the harness. The harness should match device behaviour so those apps start the way they do on a phone.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()`, prints its class name, and builds the launch intent from the package manager. Then it launches and settles. Nothing ever plays the part of the system's connectivity broadcast. On a device that broadcast is sticky, so any receiver registered for `ConnectivityManager.CONNECTIVITY_ACTION` gets it right away. Under the harness those receivers probably wait forever, and whatever network-dependent startup they gate never runs.

I'll send a sticky broadcast with `CONNECTIVITY_ACTION` from the application before building the launch intent. Because it goes first, every receiver the app registers during launch hears it when it registers, which is how a device behaves. I'd rather do this than fire a plain broadcast after launch, since I can't know when each receiver registers. I'm not putting any extras on the intent, so apps that read network details from it may still need more. A test should check that a receiver registered after `start()` begins still gets the intent.